The movie-playback test in RaffleHomeTest is flaky. It waits for the player to reach COMPLETE and then expects the final position to land between 850 and 900 ms. Sometimes it sees a position past the end instead. This happens because the simulated clock jumps far ahead while the player's own thread falls behind. The test should advance time the way a device does, so the player steps through playback tick by tick and the end-position check holds reliably.

Right now `waitFor` advances the main looper by 100 ms per iteration for up to 300 iterations, sleeping 10 ms between probes. The probe only reads `moviePlayer.phase`. The player's own handler looper is idled just once, after COMPLETE is seen. So the player thread is never driven in step with the clock. When it is slow to run, it faces a 100 ms jump at once, and it can go from around 825 straight past the end in a single tick. The position assertion, `positionMs in 850..900`, then fails intermittently.

The fix is to move the clock a frame at a time and let the player thread take each tick before the next one. I'll give `waitFor` a `stepMs` parameter that defaults to 100. That leaves the other callers with the behaviour they have now. The repeat count becomes 30_000 / stepMs, so the total wait stays at the 30 seconds it is today whatever the step. For the playback wait I'll pass 16 ms. Inside the probe I'll call `playerLooper.idle()` on `shadowOf(player.playerHandler.looper)` before checking for COMPLETE. I considered keeping 100 ms steps and only idling the player looper, but a 100 ms step is still coarser than the player's ticks and can still overshoot.

I'll capture `movie.moviePlayer!!` and its looper shadow once and reuse them in the existing idle that runs after COMPLETE, since COMPLETE is set as the last tick begins and the seek to the end is posted when that tick ends. That follow-up idle of the player looper and then the main looper stays. With these changes the 850..900 check should hold consistently.